The community local data source still talks to the database through the old per-entity DAO accessors and the `postStore` helper. The database module now exposes generated query objects instead, and the cursor-to-LiveData helpers have moved packages, so this class no longer fits the rest of the persistence layer. It should be ported so every read and write goes through the current query API, with the same transactional guarantees when replacing or appending post pages. Lookups for communities that may have no row should report that honestly through their return types.

Right now every method in `CommunityLocalDataSourceImpl` reaches the database through accessors such as `postDao()`, `communityDao()`, `pinnedPostDao()`, `postPositionDao()` and `likeDao()`, plus the `postStore` extension for writing a post bundle with its share items. The database layer has moved to generated query properties on `AppDatabase`, such as `postQueries`, `communityQueries`, `communityPostPositionQueries`, `communityPinnedPostPositionQueries` and `postShareQueries`. The `asLiveData`, `mapListToList` and `mapToOneOrNull` helpers now live under a cursor package. The class has to follow, or it stops fitting the rest of the persistence layer.

The port is mostly mechanical, but several details are not. Generated row types expose Kotlin properties, not getter methods. So `postCommentCount()`, `canRequestAccess()` and `isRequestAccessPending()` become plain property reads. The domain side changes the same way: `requestAccessState.canRequestAccess` and `requestPending`, and `followState.followed`, `watching` and `notificationsEnabled`. Position columns are 64-bit integers in the generated schema, so `page + index`, `index` and `position` need `.toLong()` before I build `DbCommunityPostPosition` and `DbCommunityPinnedPostPosition`. Bundle writes go through `postWithShareItemsQueries().savePostWithShareItems(...)`. That is the companion store, which already deletes a post's existing shares before re-inserting them, so repeated saves stay idempotent.

I could keep a thin DAO-shaped facade over the new queries and leave this file almost untouched. That would hide the query names behind a second layer that means nothing to the rest of the code. Calling the query objects directly keeps one vocabulary across the data layer. Several generated query names don't obviously match what the methods do: `observePost` for the comment count read, `updateNotifications` for liking, `setPostPinned` for following, `observeFiles` and `deleteFile` for post positions, `updateCommentCount` for last-update, and `votePost` for sort. I still need to check each one's SQL before trusting it, rather than going by the name.

Edge cases. `getInstance` and `getMode` already pass nulls through when the community row is missing. Making them return `AccessRequestState?` and `FollowState?` and building them via `fromFlags` lets callers see absence instead of receiving a fabricated default. The interface and its callers have to change to match. `observeInstance` likewise becomes `LiveData<Community?>`, which matches what `mapToOneOrNull` can actually emit. `fromFlags` takes its arguments in a different order from the old `create` call, so I need to confirm its parameter order lines up with `canFollow`, `notificationsEnabled` and `isFollowing` as I pass them. Swapped booleans would compile silently. The replace operations must keep the delete and the inserts inside `calviNorDatabase.transaction`, so observers never see an empty list in between.

Other places move too. `PostStore`/`PostInteractor` signatures that expose nullable state have to be updated. The `Community.toDbPost` mapper switches to the new `FollowState` and access-state property names. The post mapping file switches its `toDb`/`toModel` imports to aliases and maps `FilterChip` onto `DbPostStatus(id, name)`. `PostWithShareItemsStore` now goes through `communitySimpleQueries` and `instanceQueries`. The old DAO accessors and `postStore` should go away once nothing references them.

Tests should pin down a few things. Replacing a community's posts leaves exactly the new posts, in order, with no intermediate empty emission, and the same holds for pinned posts. Appending a page writes positions starting at `page`. `getInstance` and `getMode` return null for an unknown community, and for a saved one they return flags matching what was stored. `setFollowed`, `setLiked` and `setSort` change the intended columns and leave the others alone. `deleteInstance` removes the post row.